In MyAuctionedFragment, the layout manager for the auction list is named gridLayoutManager even though it is a plain vertical LinearLayoutManager. The name misleads anyone reading or changing the setup code. Rename it to say what it is, with no change in behaviour.

In the fragment's setup code, a LinearLayoutManager is created, set to vertical orientation and attached to rec_my_auction. The local variable holding it is called gridLayoutManager. That name points to a GridLayoutManager, which this is not, and a reader could assume the list is laid out in columns. This belongs with similar naming cleanups in other fragments, such as p to page and aUtil to scrollTextUtil. I am renaming it to layoutManager. It is a generic name, but this method sets only one layout manager, so nothing else can be confused with it.

The variable is local, and its only uses are the constructor call, setOrientation and setLayoutManager. Renaming those three covers it, and nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. The list should still scroll vertically as before.